Flate-compressed PDF images whose stream dictionary sets a PNG predictor in /DecodeParms (Predictor 10 and up, which many producers write) come out wrong today. The inflated bytes still carry a filter-type byte at the start of each row and values stored relative to neighbouring pixels, so the rendered page shows skewed, smeared or garbage pixels. Such images should decode to the same pixels as their uncompressed form. This applies whether DecodeParms is a single dictionary or an array parallel to /Filter.

Today the filter loop in the stream decoder handles /FlateDecode (or /Fl) by calling inflate(data) and moving on. It never consults /DecodeParms. For streams written with PNG prediction, the inflated output is therefore one byte longer per row than the image expects. Each row also holds differences rather than samples. Everything downstream that reads the samples goes wrong. The fix belongs right after inflate, because the predictor is tied to that filter and its parameters.

I'll put the undo step in a small static helper and pass it the page, the /DecodeParms object, and the filter index i. The parameters can be an array parallel to /Filter, so the helper takes element i when the array is that long and resolves it, or treats it as absent otherwise. If the parameters are not a dictionary, or the data is null, or /Predictor is below 10, the data passes through untouched. That keeps plain Flate streams and TIFF predictor 2 exactly as they behave now; TIFF stays unhandled for the moment. The row width comes from /Colors times /BitsPerComponent times /Columns, rounded up to whole bytes, using the spec defaults of 1, 8 and 1. The bytes per pixel are bits over 8, but at least 1. The row count is the data length divided by row+1, so a trailing partial row is dropped. I apply the five PNG filter types per row: None, Sub, Up, Average and Paeth. Neighbours outside the image count as zero, and any unknown type byte is treated as None.

A test should build an 8×8 gray image by hand. The first row uses filter 0 with a ramp, and the later rows use filter 2 (Up). Deflate it with /Predictor 15 /Columns 8, render the page, and check for dark on the left and light on the right down every row.